Several names in the sub-circuit and selection code are misleading. The abstract method that each sub-circuit element overrides to feed the sensor strategy is called a pin count, but it returns a sensor-strategy type code such as 0, 1, 7 or 10. The controller's fields for the clock, sensor registry and haptic feedback also carry unrelated names. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In SubCircuitElement, getConnectionById builds a SensorStrategy and passes it getPinCount(). The overrides return fixed codes: 5 in BoolPairNode, 9 in TiltSensorGate, 1 in SensorElement. These are strategy type identifiers, not pin counts, so I'm renaming the abstract method to getSensorStrategyType and updating every override: DigitSelector, BoolPairNode, SelectorNode, MultiToggleNode, ProximitySwitch, both sliders, SensorElement and its Tilt, Shake and Joystick gates. The returned values stay the same. In SelectionController, the field named scheduler holds an ElementVisibility registry that owns the shared MicMeter, undoManager holds an AnimationClock, and pathTracker holds a FeedbackController. I'm renaming them to sensorHub, clock and feedback, along with the constructor parameters. That means the listener undo/redo in this file switches to sensorHub, and VibrationNode switches to feedback.

I'm choosing a plain rename over adding an alias or a wrapper, because these are public fields and a public abstract method. A second name would keep the confusion alive, and the compiler finds every caller. Other files that use the old names still need a search. The one non-rename edit is the label text size in SelectionController, which now reads nodeTextSize instead of labelOffset. That one deserves a visual check. Tests should confirm each element still passes the same type code to SensorStrategy, and that undo/redo of a -1004 listener still registers and unregisters it with the shared meter.